A cleanup pass for MovAutomaticosUtils and its neighbouring helpers. Some methods store a value in a throwaway local only to return it on the next line. buildEntityPrimaryKey also uses raw Collection and ArrayList types, which cause compiler warnings. Behaviour must stay exactly the same, while the code gets shorter and the warnings go away.

In getEmpresaVO(BigDecimal), a dwfFacade local holds the DWF facade only so it can be passed to the two-argument overload. In buildEntityPrimaryKey, a raw Collection is built with a single typed value from rootDAO.getFieldTypedValue, and a pk local is assigned and then returned. Neither local does anything, and the raw types produce unchecked warnings when add is called. I'll pass EntityFacadeFactory.getDWFFacade() straight into the overload and return new EntityPrimaryKey(values.toArray()) directly. For the collection I'll use Collection<Object> with a diamond ArrayList, because the DAO's typed value is of no single known type.

I'm not turning the collection into a plain array. That would be a bigger rewrite, and keeping the collection leaves the call to toArray unchanged. Call order and arguments don't change, so there are no edge cases to think about. Sibling helpers get the same inline-the-local treatment. Existing tests should keep passing, and they should still check that the primary key holds exactly one value, converted by the DAO.